When a video starts playing with sound on, the player never takes audio focus, so other apps' audio keeps playing over it. Playback with the voice on should claim audio focus. Muted playback, pause and destroy should still release it.

Right now dispatchStateChangeEvent always sends the STATE_CHANGE event first. For PLAY it checks isVoiceOn(); when the voice is off it calls muteAudioFocus(false) and returns. When the voice is on it falls through to the same abandon path that PAUSE and DESTROY use. So every PLAY ends up abandoning focus, and the player never requests it. That is the bug. The fix is to flip the branch: when PLAY arrives with the voice on, call muteAudioFocus(true) and return. When the voice is off, let it fall through to the shared abandon path. The end result for muted play stays the same, and the early return only moves to the case that needs a different call. I also need to update the Javadoc, because it currently says PLAY always abandons focus.

A test should check four things. The event is still dispatched before any focus call. PLAY with the voice on requests focus exactly once. PLAY with the voice off, PAUSE and DESTROY abandon focus. Other states leave focus alone. Toggling the voice while a video is already playing does not go through this method, so that path probably still needs a separate look.